The binding classes write text into views through our own app.util.TextBindingAdapters.setText helper rather than the standard data-binding TextView adapter. Text assignment should go through the library's TextViewBindingAdapter everywhere, so all bindings behave consistently and we stop relying on a project-local copy.

In ResetPasswordBinding, when dirty bits 1 or 2 are set (mask 3), the email from EmailVerificationViewModel is pushed into inputField via TextBindingAdapters.setText. The same call pattern appears across SocialLinkBinding, EmailInputBinding, StationInfoBinding, EmailVerificationBinding, GalleryBinding and others. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter data binding normally uses. I will swap the class at each call site rather than point the local helper at the library. A null email still reaches setText as before, so the library adapter's null handling needs a look.

In this file I add the TextViewBindingAdapter import but keep the TextBindingAdapters import. The file probably still uses it further down, for example for the text listener attached on a full rebind, so I need to check that before dropping it. A test should bind a view model with an email and with null, and assert inputField's text after each rebind.